The favorites page fetch in CinemaFetchInvoker still calls fetchFavorites on the cinema model. That name no longer matches the model's current API, so the favorites list cannot load its pages. Paging should work against the current model, with position, page size and callbacks passed through as before.

Right now fetchPage checks that both callbacks are non-null. It then asks AppGlobals' cinema model to fetchFavorites with the position, page size, a CinemaPageMapper that wraps onSuccess, and the raw onFailure. Several callers of the shared models are being moved to renamed members. On the cinema model that includes getVideoList, getFolderId and reloadPlaylist, and the favorites loader probably goes the same way as loadFavoritesVideo. I only change the method name. The arguments, the mapper and the failure path stay as they are, and the null checks remain. I don't add an adapter method or a deprecated alias on the model, because every caller is updated together.

I still need to check that loadFavoritesVideo takes the same parameter order and callback types. Otherwise the mapper would get the wrong page type. A test should pin that position and pageSize reach the model unchanged. Success should go through CinemaPageMapper, and failure should reach onFailure directly.